The search-trader screen passes itself around under the name `_this`. The name shows up as a local variable in `bindListeners` and `initListener`, and as the first parameter of every static helper: `shareTrader`, `onAbilityValueClick`, `requestTraders`, the page-number and keyword accessors, the trader-list accessors and `getTraderAdapter`. The name is unclear and clashes with normal Java naming, so the listener code and helper signatures are harder to read and maintain. Give it a descriptive, conventional name everywhere in the class. Behaviour, public method names and parameter order must stay exactly the same.

In this activity a local `_this` captures `this`. This happens at the top of `bindListeners` and again in `initListener`. The anonymous listeners use the capture because inside an anonymous class `this` refers to the listener, not the activity. These include the item click and item child click listeners on `traderAdapter`, the load-more handler, the `afterTextChanged` watcher and the `RxBus` callback for `FollowSuccess`. A set of public static helpers then takes a `SearchTraderActivity _this` first parameter and forwards to the instance: `fetchShareInfo`, `showAbilityValueDialog`, `loadTraders`, or direct reads and writes of `pageNum`, `keyword`, `traderList` and `traderAdapter`. Nothing is wrong functionally. The name is simply opaque and non-idiomatic, and it is spread across every call site in the class.

I'm treating this as a pure rename to `activity`. It fits because the code already uses `activity` for the `Activity` parameter of the launcher helper that ends with `activity.startActivity(intent)`. I considered replacing the captured local with `SearchTraderActivity.this` inside each anonymous class. That would also work. But it touches more expressions and changes how the listeners reach the instance, even if only syntactically. The comment above the capture in `bindListeners` ("This is captured so the anonymous listeners below can reach the activity") already describes the local-variable approach, so I keep the structure and change only the identifier. Turning the static helpers into instance methods would change the public surface, which is out of scope.

Shadowing is the main edge case. The new local `activity` in `bindListeners` and `initListener` must not collide with any field or other local named `activity` in those methods. In the static helpers the parameter name is only local to each method. In `setPageNum`, `setKeyword` and `setTraderList` the second parameter already shares a field's name (`pageNum`, `keyword`, `traderList`). That works only because the field is reached through the activity reference, so `activity.pageNum = pageNum` must keep that exact form. The local stays effectively final, so capture in the anonymous classes still compiles.

I'm leaving the behaviour of these helpers exactly as it is. That covers `incrementPageNum` and `decrementPageNum` returning the pre-change value via post-increment and post-decrement, the setters returning the value just stored, and the load-more path doing `pageNum++` before `requestTraders`. The comments describing them stay word for word.

Since parameter names aren't part of a Java method's signature, callers elsewhere that pass an activity positionally are unaffected. The only other change is in this file, at every reference inside the two listener-binding methods and the helper bodies. I'll search the file afterwards for any leftover `_this` so nothing is left referring to a name that no longer exists; the compiler would catch it anyway. Callers in other files probably only use these statics positionally, but that still needs a quick look.

For tests, this is behaviour-preserving, so what matters is that existing behaviour holds. With pageNum 2, `incrementPageNum` returns 2 and leaves the field at 3. The setters return the assigned value. A text change resets the page to 1 and requests with the new keyword. A `FollowSuccess` event reloads from page 1 with the current keyword. Item and child clicks still route to the detail screen, sharing, follow-order management and the ability dialog. A clean compile plus these checks should be enough.